The show fragment crashes when the user leaves it while network requests are still running. OkGo callbacks for new people, banner, timed products, company people and "my" info can arrive after the view is destroyed and ButterKnife has unbound it. The callbacks then touch null views or a dismissed dialog. The polling Timer also keeps firing after the view is gone. Re-entering the countdown branch can stack duplicate countdown runnables. The "my" info response can also come back without a client and cause a NullPointerException when the title is built. Leaving and returning to the screen should be stable.

Each request in this fragment uses an anonymous StringCallback. The callbacks write straight to views bound by ButterKnife, such as showPersonNums and tvTitleLeft, and they call loadingDialog.dismiss() and show toasts through getActivity(). onDestroyView calls super.onDestroyView(), unbinder.unbind() and handler.removeCallbacksAndMessages(null), and that is all it does. The comment there says plainly that the Timer thread is not cancelled. So a response that lands after the view is torn down runs against nulled view fields. A Timer tick can also keep posting TIMER messages after the handler queue has been cleared.

The simplest guard that fits these callbacks is to return early when getView() is null. That check at the top of every onSuccess and onError is cheap and local, and it covers all ten callbacks the same way. Cancelling OkGo requests by tag in onDestroyView would also work. But none of the requests set a tag today, so I would have to change every call site and rely on the cancel timing. The null check is more direct. An isAdded() check would not be enough either, because the fragment can still be added while its view is gone, for example on a ViewPager back stack.

The polling callback for SHOW_QUERYPRODUCTBYTIME calls timerStart() before it checks the body. If the guard sits first, a late response will not restart polling after the view is gone. On the lifecycle side I will cancel the timer in onDestroyView, with a null check because it may never have been created. The updated comment will say that a new timer is started by timeShop() when the view comes back. I still need to confirm that timeShop() or timerStart() really creates a fresh Timer. A cancelled java.util.Timer cannot be scheduled again, so reusing the old instance would throw IllegalStateException.

In the countdown branch, countdownTime is reset to chaoshishichang and the runnable is posted with a delay of 1000 ms. If that branch runs again while a previous runnable is still queued, two chains tick at once and the countdown runs double speed. Calling handler.removeCallbacks(runnable) just before postDelayed leaves only one pending instance.

For the SHOW_WODE response, the store branch calls messageBean.getClient().getCompany() whenever mendian_id is non-empty. I will also require getClient() to be non-null on that branch. When the client is null, execution moves to the else branch, which chooses its text from companyId. Whether that branch also reads getClient() still needs a look. messageBean itself could be null if the body fails to parse. I am not handling that case here, and it is worth checking how GsonUtils.json2bean behaves on a bad body.

A test should do these things. Start each request, destroy the view before the response arrives, then deliver both success and error. There should be no crash and no calls on the dialog or views. Destroy the view with a live timer and confirm no further ticks reach the handler. Recreate the view and confirm polling starts again. Enter the countdown branch twice and confirm the countdown drops by one per second. Feed a SHOW_WODE response with a missing client while a store is selected and check that the title update does not crash.